The move-files-to-SD screen no longer builds. The native-ad callback is now something that has to be instantiated, not only implemented, and the MIME-type lookup has moved to the storage utilities. The screen should compile again and behave as before: it still shows its native banner and still sorts files into audio, image and video lists.

Right now ActivityMoveFilesToSD creates its native-ad callback as an anonymous object implementing UtilsAds.CallbackForNativeAds. It also calls Utils.getMimeType(file) to decide which list each file belongs to. CallbackForNativeAds has probably become a class that needs a constructor call, since ActivityBackupFiles now writes it with parentheses. UtilsYandexDisk has switched to UtilsStorage.getMimeType, which suggests the helper was moved out of Utils. Both call sites here therefore break.

The fix is to follow the same pattern the other screens use. I add the constructor call to the anonymous object and keep the replace override unchanged, including destroying the previous ad. I point the MIME lookup at UtilsStorage and leave the null handling and the case-insensitive contains checks as they are. Files with no MIME type still end up in no list. I still need to check that UtilsStorage.getMimeType takes a File and returns a nullable String, and that no other call to Utils.getMimeType remains in this file. A quick test should confirm that an "audio/mpeg" file still lands in the audio list.